The photo editor screen sometimes shows the picked photo larger than the screen. Its fit rule uses fixed ratio cutoffs instead of the screen's own shape, so some tall photos spill past the width and some very tall, wide photos spill past the height. It also copies the picked image into the root of external storage before decoding it, which can fail on current Android. On top of that, the screen still uses the old banner and ad-free names that the rest of the editing screens are moving away from. Photos should always fit on screen, and this screen should match the others.

Right now `PhotoEditor` copies the picked URI to a fixed `MUS.png` under `Environment.getExternalStorageDirectory()`. A failed copy is only logged, and decoding still reads whatever file sits at that path, so it can decode a stale image. Moving the temp file to `getCacheDir()` keeps the same fixed-name flow but uses storage the app always owns. The sizing branch is the real bug. It fits to width when the bitmap is wider than the window, or when the height fits and the image is not taller than about 1.5 to 1. Those thresholds ignore the screen. On a 1080x1920 screen, a 1000x1600 image has a height ratio of 1.6, so the old rule fits it to height and it comes out about 1200 wide, which overflows. A 1200x4000 image trips the width test, gets fitted to width and becomes about 3600 tall.

My fix compares the image aspect `bmWidthRatio` against the window aspect `window_width / window_height`. If the image is relatively wider, I fit to width. Otherwise I fit to height. That way the scaled image always fits inside both bounds. Both documented examples stay the same: 2000x1500 becomes 1080x810 and 600x1200 becomes 960x1920. When the two aspects are equal, the height branch gives an exact fit. Small images still scale up. I need to confirm that `window_width` and `window_height` are floats, because integer division there would break the comparison. I also rewrite the comment so it describes the new rule.

For consistency with the other editing activities, I import `BannerController` from `ads`, create the banner with `adManager.createBanner` and check `isPremium()` in `onResume`. The sibling activities get the same renames. A test should pin the two example sizes, the 1000x1600 and 1200x4000 cases on a 1080x1920 screen, and the equal-aspect case. It should check that neither scaled side exceeds the window.